The news details screen doesn't line up with the current news model. It still reads the header text and a plain full-text field. The body is HTML and should be rendered as such. The feed also has no supported way to open this screen for a tapped news item. Both should work.

Today the observer on viewModel.news sets binding.title from newsItem.header.text and puts newsItem.fullText into a text view. The news item now carries a title and an HTML body, so those fields no longer fit. I point the title at newsItem.title and load the body into a web view bound as binding.body. The body is probably nullable, so I fall back to an empty string, and I pass a UTF-8 mime type so non-Latin text renders correctly. Observing with viewLifecycleOwner stays as it is, so a destroyed view is never written to.

The feed needs to build this fragment from a NewsInfo. The companion is empty, so I add a newInstance extension on it that puts the item into arguments under "arg_news_info". The view model side has to read the item back with that exact key, which still needs checking. The layout also needs a web view with id body. A test should check that the key round-trips the NewsInfo and that a null body renders blank without crashing.